The helper in TypeUtils that returns the generic interfaces declared on an object's runtime class has an odd "2" suffix. The name should match the JDK method it wraps. The nearby helpers should also drop their needless temporary variables, so the utility class reads cleanly.

Right now `getGenericInterfaces2(Object obj)` calls `obj.getClass().getGenericInterfaces()`, stores the array in a local and returns it. The "2" suffix is unclear and says nothing useful. The Javadoc already explains the scope: only interfaces named directly on the runtime class, not those of superclasses. I'm renaming it to `getGenericInterfaces` so it mirrors `Class.getGenericInterfaces`, and returning the call result directly. In the superclass helper, the value from `superParameterizedType.getActualTypeArguments()` also goes into a throwaway local, so I'll return it directly too. The cast and the code before it stay as they are.

Behaviour is unchanged. The same arrays come back, and a null `obj` still throws as before. The rename breaks callers, though. Any code referring to `getGenericInterfaces2` needs a look and an update, and so do reflective lookups by name. A small test should check that `getGenericInterfaces` on an instance of a class implementing a parameterized interface returns exactly that class's own generic interfaces, and excludes superclass ones.